In the boss docking history list, a failed load-more request throws off paging. After a load-more request fails, the next scroll-to-load asks for the page after the one that failed, so that page's records never show up in the list. Load-more should always continue from the last page that actually reached the list, so a retry asks for the missing page again.

Right now `fetchHistory` writes its argument into `page` before the request goes out. The `historyOrderList` observer reads `page` to decide between `setNewData` for page 1 and appending for later pages. The LOAD_MORE branch asks for `page + 1`. So `page` means "last page requested", not "last page received". If a load-more for page 3 fails, `page` is still 3 and the next load-more asks for 4, so page 3 is skipped. A refresh that fails has a similar effect: `page` drops to 1 while the list still holds later pages, and the next load-more would ask for page 2 and append duplicates.

I'll keep `page` for what the observer needs, because replace versus append really does depend on what was just requested. I'll add a separate `loadedPage` that the observer sets from `page` when a response arrives, and have LOAD_MORE ask for `loadedPage + 1`. I won't roll `page` back on error, since that would mean finding every failure path in the view model. The comment in `fetchHistory` saying load-more uses `page` needs trimming.

This does nothing for responses that arrive out of order; that still needs a look. A test should fail a load-more, then trigger another one, and check that it asks for the same page again. It should also check that a refresh that succeeds resets load-more to ask for page 2.